Loading more on the financial search screen mixes up lists. After a keyword search, scrolling down appends the general sorted and filtered list instead of more search results. Confirming the filter dialog drops the chosen sort order. Just opening the filter dialog and cancelling resets paging, so later pages come back wrong. When a request fails with a server exception, the refresh spinner keeps spinning and load-more stays stuck. Every page of a list should come from the same query as its first page, and a failure should visibly stop loading.

Today `onClick` sets `currentPage = 1` for every click, including `btn_search_condition`, which builds and shows the filter dialog and fetches industries and stages again. If the user opens the dialog and closes it without pressing `sure`, the list on screen is unchanged but the page counter is back at 1. The next load-more then asks for page 1 again instead of the next page. So the page reset has to happen only for the clicks that actually fetch a new first page: the sort labels and `btn_search`.

The bigger problem is that `onLoadMore` has a single shape. It always sends the stored `condition` with an empty keyword plus `mInvestId`, `mIndustryId` and `mMoneyId`. `btn_search` sends the opposite: the typed `keywords` with no sort and no filters. So page 2 of a search result comes from a different query and gets appended to it. Load-more needs to know which kind of list is showing and repeat that query for the later pages. `onRefresh` can stay as it is. It goes back to the stored sort and filters with an empty keyword, which is a reasonable way to leave search mode.

I'm adding a boolean `searched` rather than inferring search mode from `keywords`. `keywords` is never cleared when the user taps a sort label or refreshes, so a non-empty string does not mean the visible list is a search result. A search with an empty text box is also still a search: it sends no sort and no filters, unlike the normal list. The flag is set to true only by `btn_search`. It is set to false by the sort labels, the dialog's `sure` handler and `onRefresh`. The filter button itself leaves it alone, because opening the dialog changes nothing until `sure` is pressed.

The `sure` handler sends an empty string for the sort key. Its comment admits that `condition` keeps its value for later pages, so page 1 after filtering is unsorted and the next pages are sorted. It should send `condition`, the same as refresh and load-more do, and no keyword. I'm updating that comment, the one on `btn_search` and the one on the field declarations, so they describe the new behaviour.

`onBpztException` in `financialBack` is empty. On that failure path nothing stops the refresh indicator, and the adapter's load-more footer stays in its loading state. I'll call `easyRecyclerView.setRefreshing(false)` and `mAdapter.pauseMore()` there. That ends the spinner, and the footer should probably turn into a paused state the user can retry from. I still need to check how the success path advances `currentPage`, so I can confirm a failed load-more leaves the counter on the page that failed and a retry asks for it again.

A test should cover these cases:
- After a search, load-more sends the same keywords with an empty sort and empty filters, on the next page.
- After a sort tap or a refresh following a search, load-more goes back to the stored sort and filters with an empty keyword.
- Opening and cancelling the filter dialog leaves both the page counter and the search state untouched.
- Confirming the dialog sends the current `condition`, and load-more after it does not send keywords.
- A server exception stops refreshing and pauses load-more.